The profile watch-list endless adapter hands back the wrong kind of item. When code asks it for an item at a position, it treats the wrapped list as a list of users instead of songs. Lookups should return the watch-list song entries the list actually shows.

Right now ProfileWatchListEndlessAdapter.getItem returns a User. It does this by casting the decorated base adapter of the AnimationAdapter to ProfileUserListAdapter. A watch list holds songs, so the declared return type is wrong. The cast probably fails at runtime with a ClassCastException whenever the wrapped adapter is really a ProfileWatchListAdapter. This looks like copy-paste from the user-list endless adapter. The playlists and discovery-playlists endless adapters seem to carry the same mismatch, and they need the same kind of fix alongside this one.

I'll keep the existing unwrap-and-delegate pattern. I'll cast to ProfileWatchListAdapter and return SongData, which means importing com.calmerix.SongData and dropping the now-unused User import. I'm not adding a type check or a fallback, because a wrong adapter should still fail loudly. I still need to confirm that ProfileWatchListAdapter.getItem returns SongData. I also need to check callers, such as click handlers, that may currently cast the result to User. A test should wrap a ProfileWatchListAdapter in an AnimationAdapter and assert that getItem(position) returns the matching SongData.